Several Robolectric tests each start the app in their own way. The welcome test and the screenshot runner both grant the start screen's permissions, build the welcome screen from the launcher intent and then pump the network pool and main looper. The geo-picker and goods-detail tests skip the start screen and re-implement its area download by hand, copying JSON parsing that can drift from the real loader. I want every test that needs a started app to start it once, the same way a user's launcher does, so the areas come from the real start screen and the setup stays in one place.

Today this welcome test does the launch inline. It takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on its shadow. It asks the package manager for the launch intent and asserts it points at WelcomeActivity, builds that activity with setup(), then calls a private settle(). That helper runs three rounds, each asserting HttpGroup.waitIdle(10000) and idling the main looper. The screenshot runner repeats almost the same block and its own settle, and the geo-picker and goods-detail tests each keep a private loadAreas that sends getAllGeo and fills the AreaStore itself.

The cause is plain duplication. Nothing shared expresses "launch the app as the host would", so each test grew its own copy, and two of them copied the start screen's parsing instead of running it. I am moving the launch and the settle loop into one small test-side helper in the app's package, with a welcome() that returns the started WelcomeActivity and a public settle(). The other route the code suggests is a JUnit rule like the existing StubServerRule, or a shared base class. But the screenshot runner starts its StubServer by hand, not through that rule, and the geo-picker test builds its own MyBaseActivity first. Static calls fit all of them without reshaping their lifecycles.

In this test, the permission grant, the launcher lookup and the first settle all go into the helper's welcome(). The application local goes away, so two things change. The check that the launcher points at WelcomeActivity now reads the component from welcome.getIntent(). That intent is the launch intent the helper passed to buildActivity, so the check should still hold, though it is worth a run to confirm. The AreaStore is now built on the activity instead of the application. Its count should not depend on which context opens it, but that also needs a look. The click helper and the settle after MainActivity's setup call the shared settle. The imports for Manifest, Application, Looper, HttpGroup and RuntimeEnvironment drop out.

One difference needs deliberate thought. My private settle asserted that waitIdle returned true, while the shared one, like the screenshot runner's, does not. If a request never drains, this test will now fail at a later assertion, such as the area count or the next started activity, instead of at the settle call. I want to decide whether the shared helper should keep that assertion before I lean on it elsewhere.

The assertions stay the same. The welcome screen is finishing, NOIMAGEPATH is "2130837704", stationLocal is "1", there are three root areas, the next started activity is MainActivity, and the tabs switch fragments. Those are what pin down that the shared launch does exactly what the inline one did. The geo-picker tests then prove that areas loaded by the real start screen match the server's seeded "areas" count.